When a download fails with an error message, the audio cache service sends its AudioCache ERROR broadcast in the wrong shape. The message text lands in the FILE extra and ERROR_MESSAGE is left empty. Screens that read ERROR_MESSAGE show nothing, and screens that read FILE get text instead of the failing URL. This failure broadcast should follow the same layout as every other ERROR broadcast: the URL in FILE and the message in ERROR_MESSAGE.

Separately, the project's cache interface and its change listener are being renamed. The service has to implement and use them under their new names.

When FileDownloader reports a failure, the downloader receiver first marks the URL `from` as `CacheState.ERROR` through `cache.putTyped`. It then reads the optional error message. If the message is non-null and non-empty, the receiver builds an intent by hand with the AudioCache ERROR action and the default category, and puts the message under the FILE extra. Otherwise it calls the no-argument `broadcastError()`. The hand-built branch is the odd one out. Whoever wrote it probably reused FILE as a generic payload slot. As a result, a receiver has no way to tell which URL failed, and anything reading ERROR_MESSAGE sees null.

The fix is to stop building that intent inline and call `broadcastError(from, message)`. That sends the URL under FILE and the message under ERROR_MESSAGE. I could simply correct the extras in place, but then this would stay a second copy of the broadcast-building code that can drift again. Going through the shared helper keeps the action string, category and extras in one place. I'll leave a short comment saying why the payload is laid out this way, so nobody hand-rolls it again. I still want to confirm the helper sets the same category the inline version did, so receivers with filters are not affected.

The null and empty message case stays on the no-argument `broadcastError()` path, and the `putTyped(from, ERROR)` call still runs before either broadcast. The condition on the message stays `message!=null&&message.length()>0`, so an empty string still counts as no message.

The rename is mechanical but touches several spots. The class now implements `CacheStore` instead of `CacheLoader`. The `cache` field gets the new type. The `listener` field and the `addListener` override take `CacheStore.Listener`. The anonymous listeners registered after a fresh map is created and after a load completes switch to the nested type. The `onDestroy` path detaches the listener with `addListener((CacheStore.Listener)null)`. That cast must stay with the new type, because `addListener` may be overloaded and a bare null would probably be ambiguous. The class comment says the service forwards the store calls, so it should use the new name too. `AudioCacheMap` and any other implementors or callers need the same rename elsewhere in the project. I'll check that nothing still refers to the old names.

A test should feed the downloader receiver an ERROR intent with a known URL and a non-empty message. It should then assert that the outgoing AudioCache ERROR broadcast carries that URL in FILE and the message in ERROR_MESSAGE. A second case with an empty or missing message should produce the plain error broadcast. Both cases should leave the URL's cache state at ERROR.